In the delivery tests, two cases open the shop's own-rider delivery fee screen the same way: one refuses a fee discount that cannot apply, the other saves a fee with cents. Each carries its own copy of the steps that open the screen, wait until the saved fee appears with its "￥" sign, and then let the separate fee-discount request finish. The copies have already drifted: only one explains why the extra settle is needed. These two tests should share a single description of that opening, so a change to it is made once.

Today refusesAFeeDiscountThatCannotApply and aFeeWithCentsIsSavedToTheCent each log in as a boss and then repeat the same block. They build an Intent with "type" set to DeliveryChargeActivity.DELIVERY_OWNER and class DeliveryChargeActivity, run Robolectric.buildActivity(...).setup().get(), find tv_u_charge_minimum, waitFor "the saved fee" until its text starts with "￥", and call AppTestSupport.settle(). The only difference is that the first copy has the comment saying the fee discount comes with a request of its own, and the second lacks it. That difference is the kind of drift I want to stop. If the screen later needs another wait, one copy will get it and the other will be forgotten.

I plan to move the block into one private static method in DeliveryTest that returns the ready DeliveryChargeActivity, with a short doc comment saying it is the owner's fee screen once it has read the saved fee. I'll keep the settle comment inside it. I considered putting the helper in AppTestSupport, but only these two tests use this screen in this form, so a local helper is the smaller step. It also follows what I'm doing to the withdrawal screen in MoneyTest and to the paying company and QR payment in PaymentTest. The login stays in each test because the phone numbers differ and the helper should only describe the screen.

The helper is static, so waitFor has to be reachable from a static context. The other tests already call it as a plain static function, so that should hold, though I'll check it compiles. The TextView that was a local in each test is only used for the wait, so it can live inside the helper. After the move, the tests use only the returned activity: one to tick rb_charge_free and enter "0" in et_charge_free, the other to click rl_charge_minimum and type "5.1" in the dialog. The Intent and TextView imports are still needed by the helper.

There is no new behaviour to test. What matters is that both tests keep passing and still assert exactly what they did before. Afterwards the only difference between them should be the phone number and what they do once the screen has settled.